Several dialog-driven tests in the home screen test class fail or behave unreliably under the current Robolectric setup, which now runs the main looper in paused mode. Clicking dialog buttons no longer runs their listeners at once, the list item click helper for the settings dialog does not take effect, and an assertion on a hidden negative button reads its text when the button is simply hidden. The settings, back-to-logout and notice tests need to exercise the dialogs the way a real user would and check visible state, so that they pass reliably and keep guarding this behaviour.

Today the tests in this class click AlertDialog buttons with performClick() and read the results straight away: the settings test checks AppCache.askPassword and the ask_password_key preference, backAsksToLogOut checks isFinishing and the save_account_key preference, and the notice test checks the next started activity and the last SMS sent. With the looper paused, a dialog button click posts its work (calling the listener, dismissing the dialog) to the main looper instead of doing it inline, so the assertions run before anything has happened. The button handlers must be drained before the test asserts.

I want one small private helper, click(View), that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I prefer this to putting an idle() after every click site. It keeps each call a single line, and any click added later is likely to go through the same path. I keep the existing tap() helper as it is, because popup entries are not dialog buttons, and I would rather not change behaviour I have no reason to touch.

The settings dialog needs extra care. shadowOf(settings).clickOnItem(0) is not doing what the test needs here. Driving the real list instead, with settings.getListView().performItemClick(null, 0, 0), goes through the framework's own item-click path, which is how a user toggles the choice. The dialog's ListView may not have laid out or attached its adapter until the looper runs, so I first idle for a short Duration.ofMillis(50) to let the dialog finish showing. Then I click the positive button with the new helper. This needs java.time.Duration imported. Looper and the shadowOf import appear to be present already, but I still need to confirm that.

In the notice test, the second notice (sms:// with param 0 set to false) has no negative button. The old check, assertNull on the negative button's text, depends on how the text of an unused button is stored. What actually matters is that the user cannot see that button, so I assert that its visibility is View.GONE. That ties the test to visible behaviour rather than to internal state. The first notice still checks that the negative label equals exits_label.

The tests should pin down a few things once the looper has been drained. Choosing the first settings item and confirming turns off askPassword in both the cache and the preferences. Cancelling the back prompt leaves the activity running. Confirming logout with the checkbox unchecked finishes the activity, sends message 33 to the server, and clears save_account_key. The notice buttons either start the news URL or send the SMS to 8088. I also need to check that no other test in the class relies on clicks taking effect immediately.